The device management screen no longer builds against the current account service and platform APIs. The phone lookup it uses before re-verification, the way it hands its remove callback to the device list adapter, and its new-intent override no longer match what those APIs expect. It needs to compile again and keep removing devices exactly as it does today.

Right now, when a remove request arrives without the no-verify switch and the last verification is at least 60000 ms old by server time, the screen builds the account from the country code and `AccountServiceApi.userLogic.getPhoneNumber()`. The user logic now exposes `getPhone()` for this, the same way other callers are moving from `getLoginUserId` to `getUserId` and from `currentProfile` to `getProfile`. The account is still "+", then the country code, then the number. The adapter is built with the named argument `onRemoveClick`, which probably no longer matches the constructor's parameter name. Passing the lambda by position avoids depending on that name, and the lambda still forwards the id to `viewModel.onRemoveClick`. `onNewIntent` takes a nullable `Intent`, but the base signature is now non-null, as HomeActivity also shows, so the override has to follow.

I leave the behaviour alone. `intent?.getStringExtra("arg_device_id")` still works against a non-null intent, and an intent without the extras still shows no dialog. Tests should check that an expired verification still leads to the verify page with the "+" country code and number account, and that a returned intent carrying the device id still triggers removal.